The parcelable-creator compat code in android.support.v4.b takes its delegate as an opaque type `e` whose methods are both named `a`. Callers have to use the public ParcelableCompatCreatorCallbacks interface in android.support.v4.os instead, so their own callbacks plug straight in.

Right now `f`, a Parcelable.ClassLoaderCreator, holds a delegate of type `e`. Both its createFromParcel overloads forward to `a.a(parcel, loader)`. The one without a loader passes null, and the other passes the caller's loader straight through. newArray forwards to `a.a(i)`. The names say nothing, and the type is internal. I'll retype the field and the constructor to take ParcelableCompatCreatorCallbacks, and call its createFromParcel(parcel, loader) and newArray(i). The forwarding behaviour stays exactly the same, including the null loader. I won't add an adapter from the public interface to `e`, because that leaves an extra layer with no benefit.

The same retyping has to happen in `d`, the plain creator, and in the factory `c.a`, which picks `f` on API 13 and above. Remaining users of `e` probably need a look. A test should check that each overload reaches the delegate with the right loader (null or the given one), and that newArray keeps the requested size.